The circle flow indicator reads its fill and stroke colours from an attribute array tied to this one view. That array now needs to be a shared group that other views can use as well. The indicator should keep reading the same two colour indexes, with the same white defaults, from that shared group.

Right now CircleFlowIndicator calls obtainStyledAttributes with StyleableIds.circleFlowIndicator. It reads index 0 as the fill colour and index 1 as the stroke colour, and both default to 0xFFFFFFFF. The styleable ids are being regrouped under a more generic name, styleableGroupA, so the reference here has to point at that group. Otherwise this file stops compiling once the old field is gone. I am only changing which array is passed in and the comment that explains the indexes. The two getColor calls stay as they are.

The risk is the order of attributes inside the group. This code only works if index 0 is still the fill colour and index 1 is still the stroke colour in styleableGroupA. I probably need to check the StyleableIds definition to confirm that. Other views that used circleFlowIndicator need the same rename. A test should inflate the view with explicit fill and stroke colours and check that each lands in the right paint. It should also check that both fall back to white when the attributes are not set.